After the live home screen is recreated, for example on rotation or when the process is restored, the live list and video list panels are added a second time on top of the restored ones. This leaves stacked, overlapping copies. The screen should reuse the existing panels and show only one of each.

Right now setupFragments always creates a new CategoryListFragment and a new BaseVideoListFragment and adds both to R.id.fl_home_live through the child fragment manager. When the host fragment is recreated, the child fragment manager has already restored the old children into that container. The fresh add then piles duplicates on top of them. The fields also end up pointing at the new instances and not at the restored ones, so later show/hide calls leave the restored copies visible.

I will tag both children when I add them. At the start of setup I look them up by tag. If both are found, I keep those instances and skip the transaction. I don't use savedInstanceState, because looking up the fragments themselves is more direct. If only one of the two is found, I still fall through and add new ones. That partial case probably never happens, but it's worth a look. The show/hide state of restored fragments should carry over from the manager. A test should recreate the fragment and check that exactly one fragment exists per tag and that the fields reference those same instances.